Several test base classes each carry their own copies of the same helpers: dispatching a touch event, idling the main looper, opening the account tab, resetting static state. These copies drift apart and clutter every suite. Move them into the shared test base so each suite reuses a single version.

In InvestTestCase, the private touch(view, action, x, y) builds a MotionEvent by hand. It stamps the down time and the event time with the current uptime, dispatches the event, recycles it, and then idles the main looper through shadowOf(Looper.getMainLooper()). RecordsTestCase and LoginTestCase each hold a near-identical static or private touch that takes an explicit down time. Every suite also calls shadowOf(...).idle() directly. The shared AppTestCase is taking over a touch(view, downTime, action, x, y) and an idle(), so I can reduce this helper to a thin wrapper. It passes SystemClock.uptimeMillis() as the down time and then calls idle().

The one thing that could differ is the event time. The old code used the same "now" for both down time and event time. The shared touch probably reads uptime again, and under Robolectric's paused clock that should give the same value, but I want to check it. The Looper import is no longer needed here, and the tests that drive investment touches should pass unchanged.